Several activities use meaningless local and parameter names: in the tab-click handler `localView`, and in the tab-centering code `k` and `l`. Elsewhere there are `b`, `d`, `arg0` and `intent1`. This makes the logic hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In this activity, the click listener on the tab row walks the children of `tabContainer`. It calls each one `localView` and deselects every child that isn't the clicked view. The tab-selection method sets `selectedIndex`, reads the selected tab's measured width into `k` and its left edge into `l`, and then scrolls `columnScrollView` to `l + k / 2 - screenWidth / 2` so the tab is centred. Those single letters hide what the centering formula computes. I'll rename them `child`, `width` and `left`. The expression and the loop structure stay exactly as they are. The loop that fetches `tab_postion` on every pass also stays, because changing it would be a behaviour change and not a rename.

The same cleanup runs across the other activities. `b` becomes `showLoading`, `d` becomes `dialog`, `intent1` becomes `loginIntent`, and the ViewPager callback arguments take their conventional names. I'll update every use and the comments that mention the old names. This is purely local renaming, so no new test is needed. The existing builds and any tab-scroll or topic-loading checks should behave identically.